When someone deletes a traffic route subscription from the route detail screen and the phone cannot reach the server, there is probably no clear sign that anything went wrong: the route looks as if the delete went through, or nothing happens at all. The user should instead see a toast that reads "路况订阅删除失败,原因:服务器异常". This matters because a user who gets no warning believes the subscription is gone and will keep receiving alerts for it. We also want a test that keeps this failure message from silently disappearing again.

The detail screen already has tests. Deleting without a subscription id shows no dialog. With a valid item, the delete button opens a confirmation dialog whose confirm button sends the delete request. I still need to check how that request reports a failure. My guess is that the failure callback runs on a network thread, so showing a toast from it either fails or never reaches the main looper. The nearby test for bind devices, which requires its refresh callback to arrive on the main thread, fits that guess. The screen's side of the fix is to make sure the failure path ends in a toast on the main thread, with the reason joined to the fixed prefix.

To make the failure real rather than faked, the test sets up CommonResConfig and initSDK on the application, then starts and immediately stops BackendServer. That leaves the configured addresses pointing at nothing. It builds the activity with an item whose id is 7, taps delete, and then taps dialog_btn_confirm on the latest dialog. The error arrives asynchronously from outside the main looper, so one idle() is not enough. The test loops up to 300 times, idling the main looper and sleeping 10 ms each round, until ShadowToast has a toast.

The assertion reads the text from the toast view's android.R.id.message and not through a text-only helper. Toasts here are probably built through a utility that sets its own view, so the view is where the words actually live. The test checks the whole string exactly. That pins down both that a toast appears and that the reason, "服务器异常", is attached to the prefix with no extra formatting.